The application object's user-id getter has an unclear name, getUserId_2, which reads like a leftover duplicate and hides what it returns. The getter should get a descriptive name that says it returns the current user's id. Callers in the splash screen and login screens should follow, and their behaviour should stay unchanged.

ExamCountdown exposes the stored userid through getUserId_2. Splashscreen calls it to fill "userid" in shared preferences only when the stored value is empty, and Login calls it in two places to replace the stored id and save it. The "_2" suffix says nothing about meaning. The obvious clean name, getUserId, can't be used: Context already declares a getUserId with a different return type, and an Application subclass can't redeclare it as returning String. So I'm choosing getCurrentUserId, and I'll leave a short comment on the getter explaining why it isn't getUserId, so nobody later "tidies" it into a compile error.

This is a pure rename. Every call site has to move together: the null check and the read in Splashscreen, and the matching pairs in Login's two blocks. The null guards and the empty-string check stay exactly as they are. A test should confirm that a non-null application id is written to preferences only when none is stored, and that a stored id is left alone.